When the choice screen's fragment is detached and reattached, so that its view is rebuilt, its pager should still hold exactly one page per tab. No page should be added twice. Nothing checks this today, so a regression that duplicates pages would go unnoticed. I want a test that guards it.

HChoiceFragment builds a ViewPager, held in the field vp_container, whose pages line up with the TabLayout tabs. A fragment that fills its page list each time its view is created, while keeping that list across view recreations, would likely end up with doubled pages after a detach and attach. The paging tests exercise loading and refresh but never rebuild the view, so I add a test that shows the fragment and then detaches and reattaches it with commitNow, which forces the view to be torn down and recreated synchronously. It then asserts that the pager's adapter count is 3, one per tab.

Looking up the pager with findViewById is unreliable here, because another view with the same id is met first in the hierarchy and the test could end up checking the wrong pager. So I read the fragment's own vp_container field by reflection. That ties the check to the exact instance the fragment wired up.